The exam flow's tests cover submitting a drawing answer, but nothing checks the drawing question's own controls. A student answering a drawing question can add a page, delete a page, pick a drawing tool from a tool chooser, and open a colour picker. If any of these breaks, no test notices. We want a test that walks to the drawing question in an exam and confirms that each of these controls works.

The exam tests in TakeExamTest already open exam "501" through ExamEntryActivity and use next(R.id.answer_later) to skip questions. The drawing question is reached after three skips. Today the only check on that question is whether the submitted PNG and the marks come back. The page list (rv_pages), the add and delete buttons (fab_add, fab_delete_layout), the tool button (fab5) and the colour button (fab6) are not covered. I want one test that presses each control and checks what is visible afterwards, without driving the whole DrawingActivity. That canvas is covered separately by the undo/redo test.

For pages, I click fab_add and expect the adapter count to reach 2 and the delete control to become visible. At the end, clicking fab_delete_layout should bring the count back to 1. For tools, fab5 opens a dialog, which I take from ShadowDialog.getLatestDialog(). Its rv_draw_tools list should hold 6 entries. The RecyclerView only binds its children after the main looper idles, so I call idle before using the existing find helper to click "LINE". Choosing a tool should close the dialog, so isShowing() must be false.

For colour, fab6 shows a ColorPickerDialog fragment, so I import it together with RecyclerView. I run executePendingTransactions first, then look the fragment up by tag. The tag is probably the empty string, but that is worth confirming against the code that shows the picker. The check is an instanceof test on the result.